The feed tab test never checks the taxes row. When a profile has an INN with unpaid taxes, the row should show the count and the total in roubles, for example "К оплате: 2 · 59 ₽" for 45,90 ₽ and 12,34 ₽, and the row must be visible on screen. Without a test, a wrong sum or a hidden row can go unnoticed.

Today the test registers a device by posting the form and expects a 200. It then triggers autoRefresh on the SmartRefreshLayout with id swipeRefresh and waits until the feed shows "Добавлено: 1". After that it goes on to the cars row. Nothing in it touches taxes, even though the feed has a "Налоги" row. Before the refresh I'll use ProfileRun.backend to post the INN 500100732259 to profile document 0, then request the taxes list with type=all. The backend keeps that device's two taxes in kopecks, 45,90 and 12,34 ₽, so the refresh should load them together with the new count.

The amounts add up to 58,24 ₽. I expect the row to show "К оплате: 2 · 59 ₽", which suggests whole roubles rounded up, but I want to confirm that rule in the formatting code. The rendered text may carry a non-breaking space before ₽, so I'll replace \u00a0 with a plain space before comparing. To find the row I'll take the shown TextView with text "Налоги" and use its parent. I'll assert with AppRun.seen under "feed-taxes" rather than check only isShown, so that a row placed off the window also fails.